Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to MathView, TextView, EditText and so on. These casts are redundant noise and raise lint warnings. The lookups should read cleanly while behaving exactly as before.

In the voltage equation fragment, the formula view comes from the activity via findViewById(R.id.voltage_mv_formula) and is cast to MathView. The code then reads and sets fields such as d and c on it, so the field has to stay typed as MathView. With findViewById now a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the type check at runtime, so a non-MathView still fails with a ClassCastException at that assignment. The existing comment saying the cast fails for a non-MathView therefore stays accurate.

The same cleanup belongs everywhere the pattern appears: other equation fragments, calculator fragments, FragmentActivity, SeriesParallelActivity and the wire size screen. I'm not changing ids, layouts or null handling. Behavior is unchanged, so the check is that the build compiles without the casts and each screen still inflates and binds its views.